On the Bluetooth set-up screen, the "is the machine online" polling is unreliable. A machine that does come online is not reliably recognised. The last check is given up on before its reply can arrive. The loading dialog stays on screen after the result. Leaving the screen does not stop the polling, so results still reach a closed screen. The polling should:

- recognise an "online" reply,
- give every check, including the last, time to answer,
- close the dialog on either outcome,
- end cleanly when the user leaves.

Otherwise set-up appears to hang or fails falsely.

Right now each poll in AddDevice2BleActivity uses an OkGo callback whose convertResponse returns null. onSuccess then reads the text itself with response.getRawResponse().body().string(). That is a blocking read on the main thread. It probably also hits a body the library has already finished with, so the parse throws. The catch treats that like "not online", so a machine that answers "1" may never be seen as online. I'll have convertResponse read the body off the main thread and return the string. onSuccess will then just use response.body(). This also removes the okhttp3.ResponseBody import. The Wi-Fi screen, AddDevice2Activity, has the same pattern and gets the same fix.

The loop counts requests and breaks when `isCheckDeviceOnline == false || count >= 20`. That check runs before the 5 s sleep, so after the twentieth request it leaves at once and posts failure with that reply still in flight. I'd rather keep one exit test for the flag, and bound the do-while with `count < 20`. That way the sleep also follows the last request, and the worst case becomes about 100 s, not 95. I considered adding an extra sleep inside the count branch, as the Wi-Fi screen does. Folding the bound into the loop condition reads more plainly here. An interrupt still breaks out with the flag set, so failure is still posted.

Two lifecycle gaps remain. First, nothing dismisses the LoadDialog when polling ends. Since both success and failure arrive through the Handler, dismissing at the top of handleMessage covers both outcomes in one place. Second, the activity has no onDestroy. I'll add one that clears isCheckDeviceOnline, so the thread stops at its next check, and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). One thing still needs a look: whether the post after the loop checks the flag. If it doesn't, a failure could be sent after destruction. A reply that arrives late is already guarded, because the flag is false.

Tests should pin down three things. After a successful BLE set-up, the next screen is AddDevice3Activity with the mac, and the latest dialog is no longer showing. A machine that never confirms ends in the timeout toast "配网超时", with no activity started. The existing Bluetooth-off case should still show "配网失败". On the Wi-Fi side, destroying the screen mid-set-up should leave no further navigation or toasts.